When a GPX track is parsed into track points, a point that has no time, elevation, mobile-signal or timezone element of its own picks up the value from a later point in the file. The result is wrong timestamps and elevations on points that should have none. Also, one malformed elevation value aborts the whole parse with an exception, so the entire track is lost. Each point should take only values from inside its own element. A non-numeric elevation should be skipped for that point, and the rest of the track should still load.

Right now, after finding a trkpt start, the parser searches forward from trkptIndex + 7 for the time, ele, mobile-signal and ytx tags with plain indexOf calls. Nothing limits those searches to the current point. If a point lacks, say, an ele child, the search runs on into the next trkpt, or even further, and copies that value. That is the cross-contamination. The elevation parse also calls Float.valueOf unguarded, and the comment says a non-numeric value throws NumberFormatException out of the method. A single bad value therefore kills the whole result.

My fix is to work out a bound for the current point before the tag searches. I take the first "</trkpt>" after end. If that is missing, or if the next "<trkpt " comes before it, I use the next "<trkpt " instead. If neither exists, the bound is the end of the string. Each tag's opening index must then be below that bound. Falling back to the next start tag handles self-closing or badly formed points that have no closing tag. I check only the opening tag's position, not the closing one. That keeps the change small and matches how the existing conditions already pair open and close tags. I could instead substring the point's text and search inside it, but that would change every offset calculation. For elevation, I wrap the parse in a try/catch so a bad value leaves day unchanged. That is the same approach the signal parsing just below already takes for kind.

Tests should cover a few cases. A track where the first point has no time or ele and the second point does: the first point must keep its default values. A self-closing or unclosed trkpt followed by a full one. The last point in a file with no closing tag. A non-numeric ele, where parsing must continue and day stays at its default. I should also confirm that normal well-formed tracks still produce identical results.